The video browser's selection state and the video metadata entry use field names that say something other than what the fields hold. The selection's "position" stores the screen orientation. "selected" marks a tapped item that sits under the top bar. "loaded" only records that the top bar height was added to the bounds. "albumIndex" on a video entry is the row position, even for video rows. Anyone reading the transition, fade-in or duration-caching code has to rediscover this. Give these fields names that match their contents, with no change in behaviour.

Right now, when a thumbnail is tapped, the activity fills a selection object. It stores getOrientation() into a field called position. It sets selected to true when the item's window y plus its other y is above viewHeight minus dpToPx(8), which means the item sits under the top container. Later a loaded flag makes sure the top bar height is added to bounds.y only once. When the transition ends, the app bar fades back in only if selected is true. None of these names describe the checks that set them. "selected" in particular suggests a selection state that every tapped item would have, and "loaded" suggests data loading.

VideoEntry has the same kind of problem. Its constructor takes a parameter named itemPosition and stores it into albumIndex. That value guards the write of parcel.duration into videos[...].detail, and only when the type is 1, so album rows are excluded. The cache path copies it onto the cached entry too. A reader seeing albumIndex would assume it points into an album list, which is the opposite of how the duration code uses it.

I could leave the names alone and lean on the comments that already explain them, but those comments exist because the names mislead. Renaming to orientation, underTopBar, topOffsetApplied and itemPosition lets the conditions read correctly without extra explanation. I keep the types, the default values of false, and every comparison exactly as they are. That includes the bounds checks against videos.length and the dpToPx(8) margin, so the behaviour stays identical. The comment above the top offset block still refers to a "loaded flag", so it needs a look so that it matches the new name.

These fields are declared elsewhere, so the declarations on the selection class in VideoQuery have to change together with this file. VideoAdapter also reads albumIndex to fill in display images, store item infos and call notifyItemChanged, so it has to move to itemPosition as well. The music browser and AudioItemViews have similarly misnamed holders: index, name, selected and highlighted. They get matching names in the same pass so the two browsers stay consistent. The adapter's eagerCount, which decides which items get the top margin, probably reads better as columnCount. Any other readers of these fields still need a search before I finish.

Since this is a pure rename, the compiler catches most missed spots. A test should still pin the behaviour down. The top offset must be applied to bounds.y exactly once across repeated calls. The app bar must fade in only for an item under the top bar. A metadata result must write the duration into the matching videos entry only for type 1 rows with an in-range position. A cache hit must carry over the requesting entry's position and type.